On the My Achievements screen, tapping a certificate in the certificate list does not take the runner to a page showing that certificate. Tapping one should open a certificate view that shows the race name and the runner's name with their finishing time, so a runner can actually see what each certificate is for. The existing Robolectric test of the achievements screen should also cover this tap-through and check the text shown.

The achievements test currently logs in with the demo account, opens ActivityMyAchievements_, and checks that my_certificate holds one entry and is visible while gv_medal is hidden. Nothing happens past the list itself: no item click on my_certificate leads to a certificate screen, so the data behind a certificate is never shown. I plan to wire the item click to start ActivityCertificateShow_ with whatever it needs to load that certificate, and to have that activity fill tv_certificate with the race name and text_certificate with the runner's name and time. Those view IDs, and the intent extras and loading code, still need checking against the layout and the data source.

The test should extend the existing achievements test rather than add a separate one, because it reuses the logged-in state and the screen already built. I will performItemClick on the first child, build the activity from shadowOf(screen).getNextStartedActivity(), and then wait for the text, since the certificate is probably loaded off the main thread. The wait is a bounded loop of at most 100 passes, sleeping 50 ms and idling the main looper, until tv_certificate has text. Then I assert "新年迎春跑" for the race and "林晨 00:48:12" for the name-and-time line, pinning both the content and its format of name, a space, and HH:MM:SS. The test needs imports for TextView and the app's R class.